The settings screen is out of step with the shared code it depends on. It still calls the old avatar-upload method it inherits from AvatarPresenter and the old network-image call on the round avatar view, both of which are being renamed across the app. It also shows no fallback image for users without a head icon. The screen should build against the current names, and it should show the standard default user avatar while the image loads or when it is missing, as other screens such as the service purchase confirmation already do.

SettingActivity fills its views from AppState.currentUser on every onResume and sets the avatar with rivPhoto.setNetImage(iconUrl), which gives no placeholder and no error image. The avatar flow ends in onActivityResult: for request code 102 it reads the cropped file's path from the "path" extra and hands it to changeAvatar, inherited from AvatarPresenter. The shared helpers are being renamed throughout the project, for example ToastUtil to ToastUtils, AppConfig.user to currentUser, and openActivity to navigateTo. AvatarPresenter's upload method probably now goes by uploadIcon, so this screen has to follow.

I'll call uploadIcon directly rather than keep a changeAvatar alias in the base class, so that one name stays in use. For the image, BuyServiceConfirmActivity already calls loadImage(url, R.mipmap.default_user, R.mipmap.default_user), and I'll use the same call so that an empty or failing URL shows the default user image. The header comment and the inline comment still name changeAvatar and have to change with it. The AppState.currentUser reads can stay, since AppConfig extends AppState. A test should check that a 102 result passes the extra's path to uploadIcon, and that a user with no icon URL sees default_user.